The MrpJsBridge test that saves a file into mythroad and lists the folder breaks whenever mythroad holds anything besides the two expected entries, for example files left behind by other tests. It should confirm that both files are listed without requiring them to be the only entries.

The test now splits getFileList("mythroad") on newlines, sorts the parts, and compares the whole array to "[game/data.bin, save.dat]". That is an exact match. Any extra entry under the emulator's fs/mythroad, such as one written by another test or by setup, makes it fail, even though the bridge behaves correctly. The test only needs to show that the file it placed under game and the file it saved through saveFileToMythroad both come back with paths relative to mythroad.

I'll turn the split result into a List and assert it contains "game/data.bin" and "save.dat". I'll use the list's toString as the failure message so a failure shows what was actually listed. Sorting is no longer needed, but Arrays is still used for asList, and List needs an import. The saved-content check stays as it is, and so does the check that "../.." returns an empty string, which keeps listing confined to the emulator's fs.